When a bonus coupon is activated on a deposit, the bonus screen's list of given bonuses gains a row, but that row does not show which coupon it was. The row should name its coupon, for example "Welcome bonus", so players can tell their bonuses apart.

In the bonus deposit test, player1 activates the welcome coupon on an approved deposit of 2,420. The test then sees the toast "Welcome bonus of 1000.00 activated" and waits for recyclerViewCoupons to hold exactly one item. A second activation on the same deposit is refused with "A coupon is already active on this deposit". The test never checks what the given-bonus row shows, so a row that drops the coupon name would still pass. I will make the row carry the coupon's name and update the test's doc comment to say the bonus is shown named.

The test should read the text views of row 0 with Finger.row and texts. It should first use idleUntil to wait until that text contains "Welcome bonus", because binding may finish after the item count settles. Then it should assert the same thing and put the row's texts in the failure message so a mismatch is easy to read. I check with contains rather than an exact match so the amount or date on the row can change without breaking the test. The existing refusal check for the second activation stays as it is.